The delayed-transition manager and its test use opaque single-letter names like a, b, c and a_2 for its fields, methods and listener class. That makes the code and its test hard to read and review. The names should describe what each thing does. Behaviour must stay exactly the same, and the test must keep checking the same things.

Today the manager has a static list `a` of scene roots with a pending change. It has `a()`, which returns this thread's weakly held map of running transitions per root, making a fresh one when none exists or the old one was collected. It has `b(ViewGroup, Transition)`, which registers one listener as both attach and pre-draw listener. The public entry point is also `a(ViewGroup, Transition)`, so `a` is overloaded across a field and two methods. The test has to write `DelayedTransitionManager.a.contains(root)` and `DelayedTransitionManager.a().get(root)`, which says nothing about intent. I'm renaming to pendingSceneRoots, getRunningTransitions, threadRunningTransitions, defaultTransition, sceneChangeRunTransition, MultiListener and beginDelayedTransition. I'm also importing ArrayMap and ViewCompat instead of using fully qualified names, and using diamond generics.

This is a pure rename, so behaviour must not drift. The Javadoc comments that mention old names need updating too. Other callers of the old names probably exist elsewhere and still need a look. The test should keep checking the same things under the new names. A call on a detached root does not queue it. On an attached root, the call adds it to pendingSceneRoots, and a pre-draw dispatch clears it. The fade fires start then end, and the running list for that root ends up empty.